In MessageViewModel, the image-id building code filters out images that lack an image_id into a local named `x`. That name tells a reader nothing about the list it holds. Rename it so it says what it contains. The resulting imageIds string must not change.

When imageList is non-null, the code filters out entries whose image_id is null or empty and stores the result in a local called `x`. If that filtered list is not empty, it joins the ids with commas into imageIds. Otherwise imageIds stays null, as the comment above it says. The logic is correct, but `x` makes the reader work out what it holds. One nearby comment also talks about "the filter above", which reads better once the variable has a descriptive name. I'm renaming it to imagesWithId and changing it at all three places it is used: the declaration, the isNotEmpty check and the joinToString call.

I'm leaving the logic alone. The `!!` in the join lambda stays, because the filter guarantees a non-empty id and the comment explains that. The redundant parentheses around the filter call also stay. Folding everything into one expression, such as mapNotNull followed by takeIf, is possible, but it would change more than a rename should. The local is only used in this block, so nothing else needs to change. A test would only need to confirm that ids "12", "" and "34" still produce "12,34", and that a list with no ids leaves imageIds null.